On the my-publish list, paging breaks when a request fails. If a refresh or load-more hits a network error, the error view appears, but the pull-to-refresh or load-more spinner keeps spinning. If the server answers a load-more with a non-200 code, the spinner stops and the message is shown, but the page counter has already moved on, so the next load-more skips a page. Every list type on this screen should stop its indicator on failure. After a rejected load-more, the next load-more should ask for the same page again.

Every list fetch in this fragment follows the same pattern. `onLoadMore` sets `isRefresh = false` and increments `pageNo` before the request goes out. The subscriber's `onNext` appends or replaces data on a 200 code and calls `stopLoadMore`. On any other code it calls `stopIndicator()`, which calls `stopRefresh()` or `stopLoadingMore()` on `mrPublishFirst` depending on `isRefresh`. In most branches it also shows the server message. `onError` only dismisses the dialog and calls `showError` with a retry listener. That listener repeats the request with the same `pageNo` and `isRefresh`.

There are two separate defects. First, `onError` never stops the indicator, so after a network failure the refresh header or load-more footer stays in its loading state behind the error view. Second, on a non-200 reply during load-more, `pageNo` keeps its incremented value even though that page was never loaded. The next `onLoadMore` increments it again, and one page is silently skipped.

The two failure paths need different handling of `pageNo`. After a network error, the retry listener deliberately reuses the current page, so rolling `pageNo` back there would make the retry fetch the previous page instead. After a server refusal, no retry listener is involved. The user's next action is another load-more, which increments first, so the counter has to go back by one. I considered decrementing `pageNo` inline in each non-200 branch, but there are about fifteen near-identical subscribers, and each already calls `stopIndicator()` there. It is cleaner to give `stopIndicator` a boolean, `refused`, and decrement inside the helper. Each call site then only states which kind of failure it is: `true` in the non-200 branches, `false` in `onError`. The call in `onError` goes right after `dissmissDialog()` and before `showError`, so the indicator is settled before the error view comes up.

The decrement belongs only in the load-more branch of the helper. During a refresh, `pageNo` is presumably reset by the refresh path itself, and undoing an increment that never happened would be wrong. So `refused` has no effect when `isRefresh` is true, and both failure kinds just call `stopRefresh()`. On the load-more path, `stopLoadingMore()` runs in both cases, and `pageNo` changes only when `refused` is true. One branch handles `itemList` instead of `mList` and has no toast. It should get the same `stopIndicator(true)` treatment for consistency.

The comment in `onLoadMore` currently says the increment is never rolled back on failure. That stops being true, so it needs rewording. It should say the increment survives a network error, so the retry asks for the same page, and is rolled back on a non-200 reply. The comments near the first `onError` about the retry reusing `pageNo` remain accurate.

A test should cover each list type, or at least a representative one plus one through the `itemList` path. Start from page 1, trigger load-more, and have the server return a non-200 code. Then assert that the indicator has stopped, that `pageNo` is back at 1, and that the next load-more requests page 2. Separately, simulate a network error on load-more. Assert that the indicator has stopped, that `pageNo` stays at the requested page, and that tapping retry requests that same page. A third case should run a refresh that fails either way and confirm that `stopRefresh()` is called and `pageNo` is not decremented.